The about and settings UI code passes raw integer resource IDs, such as 2131886480 for the font title, to the string lookups. That makes it hard to read and brittle when resources are renumbered. Every lookup should refer to its resource by name, so the code stays correct across resource changes.

In the item lambda of LazyItemContent, the title comes from ConfigStore.getString(2131886480, composer). That number is the generated ID of a string resource. Nothing at the call site says which string it is. If resources are added or reordered, the generated value can change, and this literal would then silently point at the wrong text or at no text at all. The fix is to refer to the resource symbolically as R.string.font and to import com.drameno.batterywidget.R in this package. The symbolic name is resolved at build time, so it follows any renumbering.

The same kind of literal appears in sibling lambdas in app.about. ButtonTextLambda, SwitchableComposable and ItemContentLambda use literals for strings and for the style_preview drawable, and they should be converted the same way so the package is consistent. I still need to confirm that each mapping, for example 2131886480 to font, matches the current resource table. A wrong name would compile and then show the wrong label. A test should render this item and assert that the title equals the font string.